The whitelist circular-dependency check checks stored data instead of the edit being made. Suppose a base data item already has a stored reference and the user proposes a new one. The check ignores the proposal and may report no cycle. A proposal like bd_b -> bd_a, which closes a loop, must be detected.

Today existsCircularDep puts the proposed baseDataNum -> refBaseDataNum pair into depMap first. It then loads every hbss_paramwhitelist row that has a refbasedata and puts those in too. Each base data maps to a single reference, so a stored row for the same key overwrites the proposal. With the stored data in whitelist-data.json, bd_b -> bd_a is replaced by the stored bd_b -> bd_c, and the check returns false. Saving would then create bd_a -> bd_b -> bd_a. The fix is to put the proposed edge after the query loop, so it replaces the stored row. It describes the state the user is trying to reach. Merging both edges isn't possible, because the map keeps one reference per key. Keeping one reference per key is also right, since the proposal is an edit.

The test expectation flips. existsCircularDep("bd_b", "bd_a") must now be true. The bd_c -> bd_a case should stay true. In that case there is no competing stored reference, so order doesn't matter. Comments on both sides need updating to match.